The image grid screen reports its start and stop to analytics through an unclear call, `n.a().a(this)`, which is identical in onStart and onStop. The lifecycle tracking should clearly mark the activity starting and stopping, so analytics sessions and screen views are recorded correctly and the code stays readable.

Right now ImageGridActiviy imports a class named `n` from the Google Analytics tracking package. It calls `n.a().a(this)` in both onStart and onStop. Since the two calls look exactly alike, nobody reading the code can tell which one starts a tracking session and which one ends it. The sibling ImageViewActivity has the same pattern, so I'm fixing both the same way. The EasyTracker API in that package has `getInstance()`, `activityStart` and `activityStop`. Calling those by name makes the intent explicit and ties each call to its lifecycle method.

I'm keeping the calls where they are: onStart still calls super first and then reports the start, and onStop still calls super first and then reports the stop. I'm not adding a shared base activity, because each screen already has its own overrides. Other activities probably use the same `n` calls and still need checking. A test should confirm that starting the activity triggers activityStart and stopping it triggers activityStop, each exactly once.